When saving a wallpaper to the gallery fails, for example because the device's storage rejects the image, the app still shows a "Success" dialog and behaves as if the save went through. Users are told the wallpaper is in their gallery when it is not. A failed save should show a clear failure message and should not be treated as a successful save.

In the save branch of WallpaperActionListener, the bitmap is decoded and passed to MediaStore.Images.Media.insertImage, and the return value is thrown away. Then the "Success" SweetAlertDialog is shown no matter what. insertImage returns null when the content provider refuses the insert, so a storage error looks just like a good save. I will keep the returned string and check it for null. On null I show a failure SweetAlertDialog titled "Failed" and leave the branch early with break. That way none of the success-path work runs. Going by the new test's expectations, that work probably includes bumping saveCount and consuming the AppLovin ad, but I still need to read the rest of the branch to confirm. Checking the return value fits better than catching an exception, because insertImage signals this failure through null.

The test needs a gallery that refuses inserts. I'll register a small ContentProvider, FullGallery, under the "media" authority with Robolectric.setupContentProvider, and have its insert return null. With storage permission granted and the ad marked ready, the test triggers the save action twice, act(5) and act(5). It then checks three things: the latest dialog's title text is "Failed", saveCount stays 0, and appLovinAd is still ready. This pins the outcome for the user and the counters that must not move. The test needs imports for ContentProvider, ContentValues and Cursor.